The bind-phone screens' onCreate methods use unclear local names such as zBundle and userPhone1. These make the code harder to read and keep consistent between the two activities. The names should be plain and descriptive, and behavior should not change.

In YBindPhoneActivity.onCreate, the intent extras go into a local called zBundle. The "data" Parcelable is read into userPhone1, cast to UserPhone and logged. The same bundle is then passed to YBindPhoneView. The names are unclear and carry no meaning; the "1" suffix suggests a clash that does not exist. YBindDefaultPhoneActivity has the same zBundle pattern, so I am renaming the locals: bundle for the extras in both, and userPhone for the parcelable in YBindPhoneActivity. Everything else stays as it is, including the key strings, log messages, construction order and the calls to setBaseActivity and setAnim.

This is a rename only. I am deliberately not adding null checks or changing the unguarded cast in YBindPhoneActivity, because that would change behavior and belongs in a separate task. No test needs new assertions. Existing behavior should be unchanged, and a compile plus a quick launch of both screens is enough to confirm it.